The `SignalBundleWriter` constructor takes parameters named `i` and `object`, and a local in the consumer method is called `jSONObject`. These names say nothing about their role, so the class is harder to read and maintain. They should match the fields and purpose they serve, with behavior unchanged.

Right now the constructor stores its first argument into `kind` and its second into `value`, but the parameters are called `i` and `object`. A reader has to trace the assignments to see which is which. In the default branch of the consumer method, the incoming `obj` is cast to a `JSONObject` held in `jSONObject`. That object then gets the joined list of `value` under the empty key, and a `JSONException` is logged as a failure to put experiment ids. I'll rename the parameters to `kind` and `value`, and the local to `json`.

Once the parameters shadow the fields, the `this.` qualifiers become necessary, and they are already present in both assignments. This is purely a rename. The cast, the empty key, the join and the error message stay as they are. `SwitchProvider` and `ElementHolder` get the same parameter cleanup. Since behavior is untouched, no new test is needed beyond confirming that the fields still receive the right arguments.